The cancel-confirm content still routes its permission check through the UI support helpers, while the shared utilities now hold the permission gate, taking trip id and demo flag first, then the composer, then the trailing value. All three branches that render the gate should use the shared version, so the permission gate behaves the same whichever branch runs.

Today case 3, the default branch and one earlier case each cast the composer to o_2, check that `changed` is an Integer, and call UiHelpers.PermissionGate with u0.p_2.J(1) first, followed by tripId, the composer and isDemo. They then return Unit.INSTANCE. The existing comment says that J(1) receives whatever `changed` holds and that `changed` is only checked for being an Integer. I am keeping that comment and the J(1) argument as they are, so the value that reaches the gate stays the same. The only thing that changes is where the call goes.

The shared version in app.utils.Helpers takes the arguments in a different order: tripId, isDemo, the composer, then the J(1) value. I am rewriting all three call sites the same way and replacing the import, instead of adding a forwarding shim in UiHelpers. A shim would leave two paths to the same gate. The other file still imports UiHelpers, so I am not removing it. Whether UiHelpers.PermissionGate has other callers still needs a look.

A test should drive each of the three branches and check that the gate receives the right trip id and demo flag. A swapped argument is the risk most worth catching, in case some types happen to line up.